Every instrumented UI test class repeats the same companion-object boilerplate: start the stub ShopServer before the class runs, point the app at it through system properties, then stop it and clear those properties afterwards. ProfileGraphTest also needs the Neshan base URL aimed at the stub. I want one shared, reusable way to serve the app from the stub server, with Neshan as an option, so each test class states it in a line or two and the setup and teardown cannot drift between classes.

Right now ProfileGraphTest has a @BeforeClass startServer that calls server.start() and sets both imis.baseUrl and imis.neshanBaseUrl to the returned URL. A matching @AfterClass stopServer stops the server and clears both properties. The other test classes do the same thing but set only imis.baseUrl. That is copy-paste, and nothing makes sure each class clears exactly the properties it set. I'll move it into a JUnit class rule, appServedBy(server, neshan = ...), in the co.brivedex.imis package. The rule starts the server, sets the properties, and always stops and clears them afterwards. This is better than a shared base class because these classes already have their own structure, and a rule composes with the existing @Rule fields. In Kotlin the rule has to be a @ClassRule with @JvmField on a companion val so JUnit sees a public static field.

The neshan flag replaces ProfileGraphTest's extra property. Everyone else uses the default, which I expect to be false so their behaviour stays the same. ProfileGraphTest passes neshan = true. After the move, the imports for BeforeClass and AfterClass are no longer needed, and ClassRule and appServedBy are imported instead. Across all the classes, the thing to pin down is that the existing tests still reach the stub, and that the properties are cleared even when a test fails.